The "view more cards" toggle in the cards screen checks its button label through an unclear helper imported as `kotlin.text.w`, which probably does not resolve. The file should build again, and the label check should clearly decide whether tapping expands or collapses the saved cards.

In `FragmentClickListener`, the branch for the view-more button reads the label from `viewMoreCardsTextView` and compares it with `R.string.payu_view_more_cards`. That comparison goes through `w(...)`, imported from `kotlin.text`. It is unclear what that name refers to, and it probably fails to resolve, so the listener cannot compile. Even if it did resolve, a reader cannot tell whether it compares exactly, ignores case, or does something else. The intent is plain: if the label is currently the "view more" text, expand; otherwise collapse. So I replace the call with ordinary `==` on the two strings and drop the import. I am not adding a helper of my own.

One edge case: if the text view is null, the safe call followed by `toString()` yields the string "null". That does not match the label, so the listener takes the collapse path. Exact equality is also case-sensitive. That is fine as long as the label is only ever set from the same string resources, which still needs a quick look. A test should pin down that a label equal to the view-more resource gives `showMore` true, and any other label gives false.